The "check all transactions" dialogs that DialogHelper2 builds don't line up with how the rest of the app now resolves text and launches requests. Both the "already empty" info message and the confirmation dialog's text, warning and button label should show properly resolved strings. Confirming should start the PFM check through the app's current request path, so the user sees the usual result dialog and child-fragment handling.

When nbOps is zero or less, the helper shows an info dialog whose message depends on whether account is null. Otherwise it shows a validation dialog whose callback sends PfmRepository().checkAllTransactions(account) through Stream.request with a SimpleRouter. Every text goes through str(), and one of them is the raw id 2131888475, whose meaning is unclear. I'll switch all of these lookups, in both account branches and all three validation-dialog arguments, to getDecodedString, which is probably what the rest of the app relies on to get displayable text. The numeric id stays as it is.

For the callback I'll go through StreamCache.requestStream, not Stream.request. That keeps the request on the same cached stream path the other screens probably use, so results route back correctly. CallbackDialogSpec now takes three positional arguments (null, activity, null), and ChildFragmentStrategy(activity) is passed positionally. The named callback/strategy form probably no longer matches the constructors, and I still need to look at what the two null slots mean. A test should check that each account case gets its own message. It should also check that confirming sends one checkAllTransactions(account) request through StreamCache, routed with the activity.